The job test for video extraction only proves that the screens open without crashing. It starts the watermark remover through a router call rather than from the tools tab, asserts only that requests were logged, and expects an empty history. It never shows that a share link resolves to a video. I want the test to follow what a user does. Open 去水印 from the tools tab and check the server's hint and supported apps. Resolve a share link on the two-tab screen and see the history keep it. Have a member use 批量提取 to list a link's videos and open one.

Today the test extends JobTest and reaches the watermark remover by calling ActionRouter.INSTANCE.route on an AboutNewActivity with the code "qushuiying". It opens the remover and the two-tab screen through openPastHiddenKey, which drives the activity lifecycle step by step and swallows one specific RuntimeException message. settlePastHiddenKey does the same while settling. Because of that, the assertions are weak. The remover must not be finishing, and the backend log must contain "toolType=qushuiying" and later "toolType=video_piliang". The second tab must become the current page. The history list must have zero items with its noData view visible. None of this shows that any content actually reaches the user.

The replies from the test backend can probably now be read by the app, since the other files change too. So I can drop the swallowing helpers and open screens with the plain open and settle calls. The assertions can then check what appears on screen. On the remover, the editUrl hint should read "请粘贴作品分享链接", the searchText should read "支持抖音、快手", and the extract button should have a click listener. I stop there on purpose. A link typed into that screen stops at its emptied regex, which the README lists as a known limit, so I note it in the class comment rather than assert anything past it.

I want the entry point to be the real one. Rather than routing by code, I switch the base class to TabJobTest and use its mainScreen and tapTool helpers to tap the tool on the tools tab. Then I check that the next intent targets ExtractVideoActivity. For the two-tab screen, I pull the ExtractVideoFragment out of the container with SearchJobTest.fragments and type a share link built from the backend's base URL plus "/files/share1.html". After tapping extract and settling, the result view should be VISIBLE with the title "海边日落". Opening the history through myVideo should then show one item, because the extraction is kept on the device. The old page-switch check on tvPage2 goes, since the description now speaks of the screen's single tab.

Batch extraction gets its own test because it is for members. It logs in "13800000009" and marks that number as a member through backend.PaidState.makeVip, which is test-only. Then it taps "video_piliang" and expects VideoBatActivity, which shows the same hint. After typing the share link and tapping extract, the next intent should be VideoBatResultActivity. Its adapter on refreshTool should hold two entries, and the second one's title should be "山间小路". The grid only has views after a frame, so I idle the main looper for 100 ms before clicking the parent of the first shown R.id.image. That click should open VideoBatResultVideoActivity with the title "海边日落".

Some other pieces need to exist or be checked. TabJobTest must provide mainScreen, tapTool, login, next and shown. SearchJobTest.fragments has to be reachable from this package. The backend has to serve share1.html with those two titles and support PaidState. keepBackendLog loses its @BeforeClass annotation because nothing here reads the request log anymore. I keep it as a static method because the comment points to VocalSeparationJobTest as a user, which still needs a look. The requests helper stays for the same reason. The unused imports for assertFalse, Activity, ActionRouter, BeforeClass and the Robolectric controller go away.

What the tests should pin down is the visible outcome at each step. That means the target class of every intent, the hint and support texts, the resolved title, the history count of one, and the batch count and titles. Together these show the chain from tap to content works, which is more than the screens surviving the network replies.